Deleting an email CSQ fails whenever its feed has already been removed from SM. SM returns "not found", and the delete stops with an error. The delete should treat an already-missing feed as done, still clear the email contacts, and go on.

Several CSQ edit and save paths also carry on after a failure. When the CSQ details cannot be loaded, or the stored secrets cannot be read, they keep working with missing data and can crash. After such a failure they should stop, keep the error message, and show the edit page again.

In deleteFeedForEmailCsq, when the CSQ has a feedId, I call smRestClient.deleteFeed(feedId) and then discardEmailContacts(csqId). If the feed is already gone in SM, deleteFeed throws SmException, and the whole delete aborts before the contacts are discarded. I want to catch SmException only around deleteFeed. When getErrorCode() is "404", I log that the feed was not found and continue. Any other code is rethrown, so real SM failures still surface as before. Treating every SmException as ignorable would hide genuine problems, which is why I filter on the 404 code. I compare with "404".equals(...) so a null error code does not cause trouble. I should check how SmException fills getErrorCode, in case it holds something other than the plain HTTP status.

The other fixes are about carrying on after an error has already been recorded. In editCsq, getCsqDetails can return null, and the next step, isEmailOAuthType(csqModel), would probably dereference it. I return CSQ_EDIT_JSP right there and rely on whatever error getCsqDetails has probably already saved. In saveCsq, when the OAuth client-secret check throws, the code saves "csq.get.error" and then still builds the email OAuth details and goes on saving. I return CSQ_EDIT_JSP instead. In checkAndUpdateIfAccountPasswordChanged, which returns void, each catch block gets a plain return, so nothing after the try runs on stale data. Its callers probably need checking to see whether they should also stop once an error key is present.

Tests should cover several cases. For delete: a 404 from deleteFeed still calls discardEmailContacts and completes, while a non-404 SmException propagates. For edit: a null result from getCsqDetails yields the edit page with no exception. For save: a failure during the secret lookup yields the edit page with "csq.get.error" and no save attempt.